In the simulated call push dialog, the avatar slide-in animation looks wrong for the other party's avatar. The avatar on the left starts from the self avatar's position instead of its own, so it can jump or slide from the wrong place. Each avatar should start from its own current offset and glide smoothly to its target.

The animation builds an AnimatorSet with two translationX animators and two alpha fades. rightIconAnim animates ivSelfAvatar from its own getTranslationX() to the signed translationUnit, which is correct. leftIconAnim animates ivOtherAvatar but reads its start value from mBinding.ivSelfAvatar.getTranslationX(). That looks like a copy-paste slip. Whenever the two views have different translations at that moment, ivOtherAvatar snaps to the self avatar's offset on the first frame before moving toward its target. This is most likely when the animation runs again, or when the layout has already shifted one view.

The fix is to read the start value from ivOtherAvatar itself, which mirrors the self avatar's animator. I'm keeping the explicit start value rather than switching to the single-value ofFloat form, because both animators should follow the same pattern. The target values and the RTL sign flip via DeviceUtils.isRtl() stay the same. A manual or UI check should confirm that the other avatar starts from its own position in both LTR and RTL.